The floating window should tuck itself back to the screen edge after a short tap, just as it does after a drag. It also must not leave popups or pending delayed messages running once it is destroyed, since those can act on a removed view.

Right now, in the up branch of onTouch, a tap shorter than 500 ms with no movement only calls imageView.performClick(). Any other release goes through snapToNearestEdge(event). So after a tap the view never gets its auto-hide timer and stays fully out. I want the tap path to schedule the same auto-hide. scheduleAutoHide() is a new helper, and it probably posts hide messages 10 to 13 on the same handler. That means the slide-step handler has to ignore those codes. Otherwise it falls through to updateLayout and re-sends handler.sendEmptyMessage(what), which would loop. An early return in a default case covers that. I still need to check that the hide messages are handled elsewhere and not only in that switch.

destroy() calls hide() and then removes rootView. Delayed messages such as HANDLER_TO_RIGHT after 2000 ms can still fire afterward, and open popups can outlive the window. So I dismiss the popups and call handler.removeCallbacksAndMessages(null) before removeViewImmediate. This all stays inside the try, so a second destroy() still only logs. Tests should check three things. A tap leads to hiding. Messages 10 to 13 never move the layout. After destroy, no handler messages remain and no popups are showing.